Our Dagger factories and members injectors carry a class annotation named `dagger.internal.w_2`, where the qualifier metadata marker belongs. It is unclear what this name refers to. These classes should use the standard `QualifierMetadata` annotation, consistent with `DaggerGenerated` and `ScopeMetadata`, so they read and resolve cleanly.

In `FingerprintDataHandlerFactory` today, `@w_2` sits between `@DaggerGenerated` and `@ScopeMetadata` and is imported from `dagger.internal.w_2`. The same annotation appears across many sibling classes. Some import it and some write it fully qualified as `@dagger.internal.w_2`. That placement is exactly where `QualifierMetadata` usually goes, so the marker is almost certainly meant to be `dagger.internal.QualifierMetadata`. The fix is a straight rename of the import and the annotation use. I keep annotation order, the class body and the `Factory<BankTokenStore>` signature untouched.

I leave each file's style alone. Files that import the annotation keep an import, and files that use the qualified form keep that form. A few odd types like `vg.g_2` appear nearby, but I leave them alone here. I should check that `QualifierMetadata` resolves on the classpath and that no `w_2` reference remains anywhere. A compile of all affected modules is the real check. Beyond that, nothing behavioural needs pinning.